The adapter that binds topic items reuses option and sub-topic views between bindings, and in several places it trims surplus child views from a container. The local variable holding how many children to remove is called "back" everywhere, which says nothing about its meaning and makes these blocks hard to follow. A nearby activity has a similar problem with a capitalised local named "Img". I want these locals renamed so the names say what they hold and follow normal Java naming. The app's behaviour must not change at all; this is a readability cleanup only.

In the adapter, each place that fills a container (viewHolder.options, viewHolder.shareOptions, viewHolder.topicContainer in two binding methods, and the local optionGroup in two more) has an else branch that works out how far the item list size and the container's child count differ. It then removes that many children with removeViewAt(0). The difference is stored in a local called back. In the options, shareOptions and optionGroup blocks, Math.abs is applied when the value is computed. In the two topicContainer blocks, the raw difference is stored and Math.abs is applied in the loop condition. The name back hides the fact that it is a count of views to drop, so anyone reading it has to work that out from the loop body.

I plan to rename back to diffCount in all six blocks and touch nothing else. Each block keeps its own expression, including where Math.abs sits, so the computed values and the number of removals stay exactly as they are. I considered folding these near-identical blocks into one shared helper, since the pattern plainly repeats. That would change structure across several binding methods and mix a refactor into what should be a naming pass, so I leave it for later. I also leave alone whether removing from index 0 is the right choice, because this task is only about the name.

The same pass covers updateCollectButton in the topic detail activity. There a Drawable local is named Img, capitalised like a type. I rename it to drawable at its declaration, at both assignments in the collected and not-collected branches, and at the setBounds and setCompoundDrawables calls. The collectTab texts and the bounds stay as they are. Each renamed variable is local to its method or block, so nothing outside needs updating. I only have to make sure I catch every use within each block, or the code will not compile. The compiler will catch anything I miss.

Since behaviour must not change, I don't need a new test for the rename itself. If the adapter has binding tests, the useful thing to pin down is probably this: bind a holder once, bind it again with a different list length, and check that the container's child count afterwards is the same before and after the rename. Running whatever existing tests and a build there are should be enough to confirm nothing shifted.